When query parameters are appended to a GET URL, their values go in raw. Values with spaces, Chinese characters, "&", "=" or other reserved characters break the URL or get misread by the server. Parameter values should be URL-encoded as UTF-8 so requests arrive intact.

Right now the URL builder in NetUtils walks params.keySet() with a StringBuffer. For each entry it appends "&", the key, "=", and then params.get(key) exactly as given. That raw value is the problem. A value containing "&" or "=" splits into bogus parameters. Spaces and non-ASCII text such as Chinese make the URL malformed or dependent on the platform. I'll route each value through a small private helper that calls URLEncoder.encode with "UTF-8".

UTF-8 is a supported charset, so the UnsupportedEncodingException should never actually happen. If it does, the helper logs it and falls back to the raw value. A null value is passed through unchanged, so it still comes out as "null" as it does today instead of throwing. I'm leaving keys alone since they are probably fixed identifiers, though that is worth a look.

URLEncoder does form encoding, so a space becomes "+". Most servers decode that fine for query strings. I'd also confirm that no caller already pre-encodes its values, because those would now be double-encoded.

Tests should cover these cases:
- a value with "&" and "=" comes out as %26 and %3D
- Chinese text becomes UTF-8 percent-escapes
- plain ASCII values are unchanged